On the login screen, once a verification code has been requested, the "get code" button should stay disabled for the full countdown. Today pausing and resuming the screen, or opening it again, re-enables the button early, so users can ask for codes again and again.

Right now onResume always posts what == 1 to mHandler. That message probably resets the get-code button and turns it back on, even though the deadline stored under KEY_LOGIN_VERIFY in "le_prefs" has not passed. So a pause and resume in the middle of the countdown re-enables it. A fresh LoginActivity probably has the same problem. I'll only send the reset when the stored deadline is earlier than the current time. In the what == 0 tick I'll also disable the button, so any timer that is still running keeps it off. That is better than re-enabling it in onResume and then trying to disable it again. requestVerifyCode should cancel the old mTimer before it makes a new one, so two countdowns never run at once. I'll also guard on loginResponse being non-null, and when parsing fails I'll set loginResponse to null and show the get_verify_fail toast.

In LoginTest, after requesting a code, I'll pause and resume the controller. Then I'll check that the button still shows the countdown text and stays disabled. A second LoginActivity built while the deadline is still pending should also end up with its get-code button disabled.